The video screens carry dead code and roundabout expressions that make them harder to read and trigger IDE and lint warnings. These include unused imports and locals, a random number generated and then ignored, a file-title lookup whose result is never used, pointless string concatenation when setting text, and number conversions that round-trip through strings or round values that are already whole. Please clean this up so the code says plainly what it does. Nothing a user sees should change: thumbnails, trim arguments passed to ffmpeg, progress reporting and the time labels must behave exactly as they do now.

The trimming activity, ViewVideo, has three kinds of leftovers. In the two thumbnail methods, each one queries MediaStore with managedQuery and walks the cursor. On every row it reads the DATA column into a local called path that nothing uses. Only the _ID matters, because it feeds getThumbnail. In the thumbnail-saving method, a Random is created and nextInt(10000) is stored in n, and then n is never touched. The output file name comes from audioOutputName, not from any random suffix. Once that goes, the java.util.Random import has no users either. Each cursor is also declared on one line and assigned on the next, and I can merge those into a single declaration.

The numeric parts need more care, because they feed ffmpeg and the progress bar. durationSeconds is set from Integer.parseInt(String.valueOf(trimState.getLength() / 1000)). That converts a whole number to text and back. The current code already relies on that quotient fitting an int, so assigning trimState.getLength() / 1000 directly gives the same value without the detour. The type is probably int. If the compiler complains because getLength returns a long, I will need a cast instead, so I will check that. The start and length strings for the -ss and -t arguments are built as "" + Math.round(x / 1000). The division is already integral, so the value passed to Math.round is already whole. Math.round widens it to a float and gives the same whole number back for any realistic video length. String.valueOf of the quotient produces the same digits, so the ffmpeg command line keeps its whole-second values.

I am deliberately not switching to floating-point division or real rounding. That would change which second ffmpeg starts at, and this is meant to be a pure cleanup. The behaviour of truncating to whole seconds stays as it is. The same goes for the cursor loops: I only drop the unused read and leave the query, the sort order and the loop shape alone.

VideoViewActivity gets the same treatment. formatTime builds a string into a local and then returns it, so I can return the String.format result directly. That keeps the documented outputs, with 125000 ms giving "02:05" and 3725000 ms giving "62:05". Every setText call that prepends "" to formatTime's result can pass the string straight through, because formatTime already returns a String. In onCreate there is a block that makes a File from videoPath, takes its name, splits it on "_" and throws everything away. File.exists has no side effect that matters here, so removing the block is harmless. If nothing else in that class uses java.io.File, its import should probably go too, and I will check.

The main risks are accidental behaviour changes in the integer handling. One would come from getLength or getStart returning a type where dropping parseInt changes compilation. Another would be a stray use of path or n somewhere I missed. A build plus a search for those names covers both. The discarded Uri.withAppendedPath calls in the loops look odd, but they are outside the scope of this change.

For tests, I would pin formatTime against its documented examples and a zero value. I would also check that the start and length strings handed to ffmpeg for given millisecond inputs are whole seconds truncated as before, for example 125999 ms giving "125". Finally, the progress percentage computed from a parsed ffmpeg time and durationSeconds should stay unchanged.